The terms-of-service screen hides its page and opens an error dialog whenever any resource fails to load, such as an image or script, even when the main document loaded fine. Only a real page failure should trigger that. Separately, hiding the loading indicator can crash when the refresh view is missing.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload fires for every failed request, subresources included. Right now each call goes straight to presenter.onPageError(), which hides the page and shows the error dialog. So one broken image or tracker blanks a page that otherwise rendered, and it may open the dialog more than once. I'll call onPageError only when request.isForMainFrame() is true. I'll also treat a null request as a main-frame failure so a real error is never swallowed. super.onReceivedError still runs in every case.

In hideLoading, findCachedView(ViewIds.srlUrl) can apparently return null, probably when the call arrives after the view is gone. Then setRefreshing throws. A null check is the smallest fix, and skipping the call is harmless because there is no indicator to stop. Tests should pin down three things: a subresource error leaves the page visible with no dialog, a main-frame error still shows the dialog, and hideLoading with no cached view does not crash.